The after-sale eligibility bean exposes its four flags only through accessors named after raw JSON keys "1" to "4", such as is_$1(). Callers can't tell which flag means exchange, return, repair or out-of-warranty repair without tracing UI code. The accessors should carry meaningful names while the JSON mapping stays the same.

The bean has four boolean fields annotated with @SerializedName("1") through ("4"). Their getters and setters mirror the field names, as is_$1()/set_$1 and so on. The only way to learn what each flag means is to read SaleAfterServerActivity. There, flag 1 switches the "huan" tile, flag 2 the "tui" tile, flag 3 the "xiu" tile and flag 4 the "bao" tile, and flag 1 also gates the exchange click. From that I map 1 to exchange, 2 to return, 3 to repair and 4 to out-of-warranty repair. I rename the accessors to isExchangeAllowed, isReturnAllowed, isRepairAllowed and isOutOfWarrantyRepairAllowed, with matching setters.

I leave the fields and their SerializedName annotations as they are. Gson binds through the annotations, so the mapping for keys "1" to "4" does not change. Renaming only the accessors keeps the change small. Every caller must be updated, including the conditions in the activity, the onClick gate and the explanatory comment. A quick test should deserialize a payload with keys "1" to "4" and check that each renamed getter returns the matching value.